The ad views, timers and listeners in the player and ad code do not build. Several anonymous classes and inner (non-static) classes declare a static `changeQuickRedirect` field, which Java does not allow in inner classes at the language level we build with. These classes need to compile again without changing how any of them behave.

Every anonymous listener, Runnable, FileFilter and Comparator here declares `public static ChangeQuickRedirect changeQuickRedirect`. So do the inner classes such as ShowCountDownTimer, CountDownTimerTask and BlockTimeoutHandler. An inner class cannot hold a static member that is not a compile-time constant, so each of these declarations is a compile error. Top-level classes like VastAdView may keep their static field, and I leave those alone. The simplest fix is to drop `static` so each one becomes an ordinary instance field. The PatchProxy.proxy calls read it as `changeQuickRedirect` together with `this`, and that still works.

I considered other fixes. Making the nested classes static fails because ShowCountDownTimer uses `MiddleRollVastAdView.this`, and anonymous classes cannot be static at all. Deleting the fields fails too. The name would then quietly resolve to an enclosing class's static field and change what each proxy call sees. Nothing appears to assign these fields, so each stays null, as the static one was. That means the proxy paths should behave the same, though whatever sets them probably still needs a look. The same edit is needed in every file with this pattern. A test should confirm the module builds and that onClick, run, accept and compare still take their normal path when the field is null.